Download state checks compare against bare integers (3, 5, 6) in the download manager screen, the presenter and the tests. Readers can't tell what each number means, and a renumbering would silently break them. The checks should refer to states by name.

In DownloadManagerActivity, showDownloadProgress updates a row in place only when state == 3. The comment says that means downloading. AppStatePresenter routes state 6 to showDownloadError. The tests poll and assert on 5 for finished and 6 for failed. The meaning of these numbers lives only in comments and in people's heads. I want named constants on DownloadTaskManager, because the tests already call getTask on that class. STATE_DOWNLOADING, STATE_FINISHED and STATE_FAILED each hold the same value as the literal they replace.

I could define the names locally in each class. That would scatter them again and keep the coupling hidden. Behaviour must not change, so each constant's value needs to match its old literal exactly. The existing tests, with their literals swapped for the names, should keep passing and confirm that. I'll also need to grep for other bare state comparisons across the project, since there are probably more beyond these files. The comment in the activity still says "state 3" and could be updated later.